The ad config manager still reads ad profiles and the debug config through old property names. Profiles now expose `sdkProvider` and `adSize`, and the debug flag is now `isAdsDebugModeEnabled`. The code needs to follow these names so it compiles and keeps picking the right ad unit per provider.

In `AdConfigManager`, the constructor-style call passes `debugConfig.isAdLogsEnabled` into the ad settings. The profile-matching loop walks at most the first two profiles. It skips any profile whose `providerName` does not start with the provider prefix, then compares its `format` against values such as "NATIVE". The profile data class now carries `sdkProvider` and `adSize` instead. The debug flag this call needs is probably `isAdsDebugModeEnabled`. So the current references no longer line up.

I'm only swapping the accessors. I'm not adding aliases on `AdProfile` or `DebugConfig`, because the matching logic stays the same. That includes the `min(2, profiles.size)` cap and the "applovin" branch that pairs `APPLOVIN_NATIVE` with "NATIVE". Other call sites that still use `providerName`, `format` or `isAdLogsEnabled` need a look. A test should check that a matching `sdkProvider` prefix with the right `adSize` in the first two profiles yields that profile's id. It should also check that a match in a third profile yields an empty string.